The OTP field custom view accepts a hint attribute in XML, but the value never reaches the individual input boxes, so no placeholder text shows. Hint text set in layouts should appear in every generated field. Focusing the first field at setup should also not crash if that child is not an edit text.

In the attribute-parsing loop, case 2 calls typedArray.getString(attr) and throws the result away. So the hint a layout sets is silently lost. Meanwhile, each generated AppCompatEditText already gets setHintTextColor(hintColor), which shows the hint colour is meant to be used, but there is never any hint to colour. The simplest fix follows the existing pattern of fields like tintColor and maskInput. I'll keep the string in a nullable hintText property and assign it to editText.hint next to the colour setup, so every box gets the same placeholder. Leaving it null when the attribute is absent keeps the current behaviour of no hint.

Separately, the final focus request uses a hard cast on fieldLayout.getChildAt(0). If the layout is empty, or the first child is some other view type, that crashes. A safe cast with a null-safe call skips the focus instead. A test should inflate the view with the hint attribute and check each child's hint. It should also cover no hint and zero fields without crashing.